The redeem congratulations screen no longer compiles against the current base fragment. It still extends a non-generic BaseFragment and overrides members the base no longer declares. It needs to build again while keeping the wallet button behaviour intact: it opens the wallet and finishes the host activity.

RedeemCongratulationF extends BaseFragment with no type arguments. It overrides layoutResId and setupClickListeners, and in setupClickListeners it wires walletButton on a RedeemCongratulationBinding cast. The other screens being moved over, such as RewardsF and BlogContainer, now use the generic base with initViews, and fragments override layoutId. So this fragment's overrides probably match nothing and fail to compile. It has no view model of its own, so I give the base RedeemCongratulationBinding and the plain BaseViewModel rather than inventing a dedicated one. I rename layoutResId to layoutId and setupClickListeners to initViews.

The layout is still fragment_redeem_congrats. The legacy binder mapper has to resolve that tag to RedeemCongratulationBinding, or inflation fails. Now that binding is typed, the cast is redundant, but I leave it to keep this small. I also need to check how the base creates a BaseViewModel when no class is passed. A test should inflate the fragment and confirm that tapping walletButton launches the wallet activity and finishes the host.